In the chat list, when a message row or media row has to inflate a new view, it keeps the holder map taken from the recycled view. Holders that belong to the old view then travel onto the new one. Each newly inflated view should start with a map of its own, so that only its own holder is attached.

In `buildViewHolder`, the code picks a slot with `holderKey` (2 or 3 for media; `ViewMessageItemList` uses 0 and 1) and reads `holders` from `convertView` when one is supplied. If no usable holder sits in the slot, it inflates a fresh layout but keeps using that same `holders` map. The new view therefore carries the recycled view's entries for the other slots. Those entries point at widgets in a different, unrelated view. Later lookups in those slots could pick up a holder whose fields refer to views that are not in this row. The comments even describe this as intended, so I have to rewrite them.

The fix is to assign `holders = new HashMap<Integer, Object>()` right after inflating, in both `ViewMediaItemList` and `ViewMessageItemList`. I prefer that to stripping the foreign keys out of the shared map, because the new view truly owns nothing from the old one. I should check that the map is still set as the tag on the new view further down.

A test should recycle a message-kind view into a media row and confirm two things: the new view's map holds only its own slot, and the recycled view's map is left untouched.